When deleting a baby that the server no longer has, the app shows the error message, but the progress dialog stays open over the list. The same happens on a network error. The dialog should close on any failure, not only on success. There should also be a test for this, and the baby-tab test helpers need to stay reliable when such a test runs after other Crouton messages.

BabyPresenter's OnError and OnNetworkError call view.showProgress(false) and then report the failure. They never hide the progress dialog that the delete flow opens, so a failed delete leaves the dialog showing. The fix is to hide the dialog in both failure callbacks. The matching test deletes "Sari" after the store's babies are cleared. It waits for "Bayi tidak ditemukan" and then asserts that no shown dialog is still showing. That message comes after the earlier "Data bayi berhasil dihapus" Crouton, so the test has to let the looper run long enough for the first Crouton to make way.

That pushes changes into BabyTab. Its shows helper walks the decor view itself and takes only an AppCompatActivity. I'd rather have it take any Activity and delegate to a shared TestSupport.shows that takes a view, so other screens can reuse it. saveAndClose idles the main looper once for 200 ms and throws if the form isn't finishing. That single fixed idle is brittle. I'll instead poll with waitUntil, settling 130 ms each time because the form closes 128 ms after the answer. This also drops the ShadowLooper and TimeUnit imports. The fragment test's search setup can move into a TestSupport.search helper too.